The media list screen in PaiFragment calls its adapter through opaque short names: D0 registers the item child click listener, and A0 replaces the list. Nobody can tell what these calls do without digging into the adapter base class. They should use the adapter's readable method names, matching how other screens call the same adapter API.

In PaiFragment the adapter setup wires mediaAdapter with setListType and setItemClickListener, which read fine. Right after that comes D0(this), which from its use registers the fragment as the item child click listener. Later, after filtering the list with an iterator, the code calls A0(list) to replace the adapter contents, then clears tagList and updates the empty state from itemCount. Those cryptic names are the only unclear spots. The same API is being moved to readable names elsewhere: D0 to setOnItemChildClickListener, H0 to setOnItemClickListener, A0 to setList, n and l to addData, q0 to removeAt, and K() to data.

I am keeping the behaviour as it is and only switching to setOnItemChildClickListener and setList. I am not touching setItemClickListener, since it is already readable. I still need to check that no other call in this file uses the short names. Compiling the file checks the new names. A quick manual check should confirm two things: child clicks still reach the fragment, and the empty state still appears when the filtered list ends up empty.